The settings screen and the diagnostics consent dialog wire up their callbacks in a needlessly roundabout way. Before almost every lambda there is a throwaway local that only holds a copy of the current fragment, and one preference lookup carries a cast it does not need. This noise makes the setup code longer and harder to scan. It also suggests to readers that the indirection matters when it does not. The wanted outcome is the same listeners and subscriptions, written plainly, with no change in what the screen or dialog does.

Today the settings fragment registers click listeners for the "feedback", "chromeInduction", "privacyPolicy", "diagnosticsConsent" and "adsPrivacyOptions" rows. It also subscribes to the privacy options form and to the consent info update. Each of these places first stores `this` in a final local called `listener` or `fragment`. The lambda then hands that local to a helper such as `onFeedbackClicked`, `refreshAdsConsent` or `updatePreferenceState`. The diagnostics consent dialog does the same thing: a local `fragment` feeds `handleBackKey` and `bindButtonListeners`.

These locals do nothing. A Java lambda, unlike an anonymous inner class, gets no `this` of its own. Inside the lambda body, `this` already means the enclosing fragment. The alias is the idiom you would use to escape an inner class's `this`, and it has been carried into code where no inner class exists. The lambda captures the same fragment reference either way, so removing the alias changes neither what is retained nor for how long. The "version" lookup is a similar case. It casts `findPreference` to `Preference`, but the later lookups in the same method assign into the same `preference` variable without any cast. That shows the cast adds nothing.

I considered a bigger step. The helpers could become instance methods, or the call sites could use method references. The helpers take the fragment as their first argument, though, and some take extra values such as `preference` or the click target. Turning them into `this::method` would mean changing their signatures and every caller, and that goes beyond a tidy-up. Passing `this` straight into the existing helpers keeps every signature and every call target as they are. Only the pointless hop through a local goes away.

There are a few edge cases to check. Every lambda affected is a plain lambda and not nested inside an anonymous class, so `this` resolves to the fragment in each one. The error handlers, `handleConsentError` and `handleAdsPrivacyError(preference, error)`, do not use the alias, so they stay as they are. The subscriptions still store the resulting `Disposable`: `adsPrivacyDisposable` for the consent update, and a checked local for the form. Lifecycle handling of those is unaffected. The `preference` captured in `updatePreferenceState` is still the effectively final value from its own scope. The fragment's version-suffix logic and the summary and visibility settings stay the same.

The same pattern lives in the diagnostics consent dialog fragment, so I am cleaning it there too. The key listener calls `this.handleBackKey` directly, and the show listener passes `this` to `bindButtonListeners`. `setCanceledOnTouchOutside` still follows `isCancelAllowed()`. Other fragments in the project may probably hold the same alias idiom. That still needs a look, but I am not widening the scope on a guess.

Behaviour should not change, so the important check is that everything is still wired exactly as before. A test should confirm a few things. Each of the five settings rows, when clicked, still reaches its handler with the fragment and the clicked preference. Completing the consent update still drives `updatePreferenceState` for the ads privacy row. Completing the privacy options form still calls `refreshAdsConsent`. For the dialog, a back key press should still be routed through `handleBackKey`, and showing the dialog should still bind the button listeners. The dialog should also still honour the cancel-allowed flag for outside touches.